The beauty SDK's licence class now exposes its licence-setting entry point under the readable name setLicense instead of the unclear one-letter h. LicenseManager still calls the old name in both its cached and freshly fetched paths, so it needs to follow the new name to keep building and stay readable.

LicenseManager has two paths. When the stored time value is under 30 days, it reads "beauty_license" from the default MMKV and hands it to ShangLicence.h. Otherwise it fetches a LicenseBean through IHttpClient, assigns data.key to LICENSE_STRING, hands that to ShangLicence.h, and then writes the key and the current time back to MMKV. The one-letter h says nothing about what it does. Since ShangLicence now offers setLicense, I'm switching both call sites to that name rather than keeping a wrapper or alias around h.

This is purely a rename. The arguments, the 30-day comparison, the MMKV keys and the order of the write-backs all stay as they are. A cached empty string is still passed through exactly as before. Any other callers of ShangLicence.h elsewhere in the project probably need the same update, and that still needs a look. A test should check that each branch calls setLicense with the cached value or data.key respectively.